On the phone recharge screen, the previous number's carrier info, amount due and order list stay on screen when the lookup returns nothing usable, so users can be shown stale data. Also, the keyboard-hiding helper sometimes opens the keyboard instead of closing it. Both should behave predictably.

In the lookup callback, the existing branch resets `adapter` and calls `notifyDataSetChanged` in one inner case, but the outer condition has no else. When that outer check fails, `list`, `area` and `telecom` keep the previous number's values, and `tv_phonenumber_info`, `order_should_pay` and the order list keep showing them. I'm adding an else that clears all of these the same way the inner branch clears the adapter. That keeps later code that reads `area`/`telecom` from acting on an old result. I should probably check what the outer condition tests, so I know which responses now reach this branch.

The hide helper calls `toggleSoftInput` with SHOW_IMPLICIT whenever `imm.isActive()` is true. Toggle flips the current state, so if the keyboard is already hidden it shows it. Using `hideSoftInputFromWindow` with `autoCompletePhoneNumber`'s window token only ever hides. A test should check that a failed lookup blanks the info text, the amount and the list, and that calling the helper with the keyboard closed leaves it closed.